The per-city clocks in the world-time widget show the time as fixed text, computed once when the widget is drawn. Between redraws the minutes, and the seconds even more, go stale, so a home-screen clock shows the wrong time until the next update. Each city's clock should keep ticking on its own, in that city's time zone. It should keep honouring the widget's 12- or 24-hour choice and the seconds option, and it should look the same as now: the name above, a larger time, and the UTC offset below.

Right now `TimeWidget` takes the widget's `zone.dateTime`, converts it to the city's zone with `withZoneSameInstant`, and formats it through `TimeUtils.formatTime`. When `showSeconds` is set, it splices the seconds in with a regex on the first `h:mm` match. The result goes into a bold Glance `Text` at 1.6 times `textSize`. A Glance `Text` is a static snapshot, so the shown time is only as fresh as the last composition. That is the bug. Redrawing every second from the widget side would be costly and is not reliable, and the regex splice is fragile too.

A `TextClock` inside `RemoteViews` updates itself. It can take a time zone and an explicit format pattern. I'm putting that into a shared `WidgetUtils.ClockTime(zone, is24Hour, showSeconds, sizeSp, colorRes, composer)` so the other time widget in `WidgetUtils` can use the same thing in place of its own formatted text. Here I call it with `zoneOf(city.timeZoneId)`, the same 1.6 scale, and colour `0`, which means the default. The `TimeUtils` and `FontWeight` imports are no longer needed. The time will stop being bold, because the helper sets no weight. The name and offset lines stay as they are, and `zone` now only records when the widget was drawn, so the KDoc needs to say so.

Edge cases to check: the pattern is set for both the 12-hour and 24-hour formats, so the device's own setting can't override the widget's choice. The ThreeTen zone has to map to a `java.util.TimeZone` id the `TextClock` accepts, and zones with half-hour offsets must still come out right. A test should check the pattern for each combination of 24-hour and seconds, and check that the time zone passed to the clock is the city's.